The ShangYou ad agent reports SDK initialization as successful without ever starting the underlying TPF SDK. Its config, plug-ins and ad plug-in never come up, and results never reach the game. The agent's init should actually start the SDK on the game activity and register a listener for its callbacks before reporting success.

Right now ShangYouAdAgent.init only calls sendSdkInitSuccess and logs adConfigList. TPFUnitySdk is imported but never initialized. TPFUnitySdk.init(activity, listener) is what stores the listener and calls TPFSdk.init. That call reads the config, registers the activity lifecycle callbacks and creates the application listener and ad plug-in. Without it, TPFSdk has no activity or application, and TPFUnitySdk.sendCallback has no listener, so callbacks are dropped silently. Helpers such as SPUtils call getApplication(), and the splash ad calls getActivity(); both probably fail when used before init.

I'll call TPFUnitySdk.getInstance().init with BasePlayerActivity.mActivity and a new AdResultListener. It goes first in init, so success is sent only after the SDK has started. I'm going through TPFUnitySdk rather than calling TPFSdk directly because TPFUnitySdk is the only place that keeps the listener. I still need to confirm that AdResultListener implements ITPFListener and that mActivity is non-null when init runs. Calling init twice looks tolerable, because TPFSdk unregisters the lifecycle callbacks before registering them again. A test should check that after init, TPFSdk has an activity and a callback sent through sendCallback reaches the listener.